The ad parsing context still refers to the ad model as `Ad2`, an unclear leftover name, while the rest of the code is moving to a plain `Ad` type. The context's field and helpers should use `Ad` so the model has one consistent, readable name.

In `AdContext`, the current `ad` field is typed `Ad2`. The two static helpers, `ensureAdInfo` and `ensureAdTracking`, also take an `Ad2`. They lazily create `adContent` and `trackingEvents` when these are null, and they skip a null ad. The suffix "2" carries no clear meaning. Since the model class is being renamed to `Ad`, this file has to follow or it won't compile. The behaviour of the helpers stays exactly the same. Only the declared types change, and the null checks and lazy creation are kept as they are.

I'm doing a straight rename rather than keeping `Ad2` as an alias or subclass. An alias would leave two names for the same model, which is what we want to get rid of. Other files that build or read the context's `ad` probably still refer to `Ad2`. I need to search the project for every use and update each one in the same change. The existing parsing tests should still pass unchanged. They also need a look so that any test code naming `Ad2` is renamed too.